When a user leaves the sales navigation screen and comes back, the period they picked is lost and reset to the current time. Each return also seems to stack another tab observer, so the child tab can be rebuilt more than once. The chosen period should survive returning to the screen, and the tab should be rebuilt only once.

In `onViewStateRestored`, `selectedPeriod` is set from the bundle, or to `NowPeriod(Calendar.getInstance())` when no saved period exists. When the view is recreated from the back stack, the fragment instance survives but `savedInstanceState` is probably null, so the period the user chose is replaced with "now". I only want to assign `selectedPeriod` when the bundle actually holds a saved period, and otherwise keep the current value. For a fresh fragment, this relies on the field's own initial value being sensible, so I need to check its declaration, which is probably already a `NowPeriod`.

The tab code re-sets the active tab so that the `selectedTab` observer rebuilds the child fragment. If `initViews` registers that observer again each time, observers pile up on the same `viewLifecycleOwner`, and one tab change swaps the child several times. Clearing `selectedTab` observers before `restoreTab` means only the newly registered one is left. Tests should check that a user-chosen period survives leaving and returning, that a config change still restores the saved period, and that one tab restore replaces the child exactly once.